The toast and callback code still goes through project-local helper wrappers to load drawables (ResourceCompat, and opaque b0.a_2 helpers elsewhere) and to type callbacks (BiCallback). These wrappers add indirection and are hard to read. The code should use the standard AndroidX and Kotlin library APIs directly. Toast appearance and callback results must stay the same.

In the default branch of DispatchRunnable, the code casts `this.second` to BiCallback. It reads the `R.string.unknown_error_occurred` message and builds the red toast background through `ResourceCompat.DrawableLoader.load`. It also assigns `ResourceCompat.LOCK` to a local that is never read. If a callback is present, it is invoked with `Boolean.FALSE` and `OperationStatus.NONE`. I want to load the drawable with `ContextCompat.getDrawable(application, R.drawable.bg_toast_red)` and drop the dead lock local. BiCallback becomes Kotlin's `Function2`, so the file no longer imports `compat.ResourceCompat` or `functions.BiCallback`. The toast call itself keeps the same message, the same null icon, the same `false` flag and the same early return after the callback.

The cast to `Function2` only works if whoever builds this runnable actually passes a `Function2` as `second`. I still need to check every creator of DispatchRunnable. Otherwise a `ClassCastException` moves into this error path. The other callbacks2 classes get the same drawable swap in place of `b0.a_2.c_2.b`. I'll also check for any remaining users of ResourceCompat and BiCallback before deleting them. A test should drive the default branch and check that the callback receives `(FALSE, NONE)`. It should also check that a null callback only shows the toast.